When a logged-out user taps "My Children" or "Customer Service", FeatureNavigator sends them to login with a target whose generic type argument names the destination activity. The payload it actually carries is the caller's class name, a String. The declared type should describe the payload, so the login target is typed consistently with what it holds.

In FeatureNavigator, both the "My Children" and the "Customer Service" paths do the same thing when UserSession.isLoggedIn() is false. They build a LoginActivity.Target parameterized with the destination activity, MyChildrenActivity or CustomerServiceActivity. They then set payload to context.getClass().getName() and activityClass to the destination class, and pass it to IXiaoStarLoginActivity.start. The type parameter seems to describe the payload, and here that payload is a String. The destination is carried separately in activityClass. So the parameter names the wrong thing. It compiles only because the variable is the raw LoginActivity.Target.

The fix is to instantiate Target<String> at both sites. I am not changing payload or activityClass, so the runtime behavior stays the same. I could retype the variable too, but keeping the raw declaration keeps this change minimal. I'll probably still check for other call sites in this class that do the same thing, and check how LoginActivity reads the payload back after login. A test could check that the target carries the caller's class name and the right activityClass.